The bitmap loader class is harder to read than it should be. The field holding the ApptimizeContext is called `settings`, constructor parameters have cryptic names like `ai` and `opts`, a loop variable is just `uc`, and several methods park a value in a throwaway local that is used once on the next line. Reviewers have to stop and work out what each name refers to. I want clearer names and less clutter across this class, in step with the same cleanup in related classes, with behaviour exactly as it is today.

Today the loader keeps its ApptimizeContext in a field named `settings`, assigned from a constructor parameter named `ai`, next to a `LoaderOptions` parameter named `opts`. Nothing about `settings` says it is the context object, and it sits right beside a real options object, which invites confusion. I'll rename the field and the parameter to `apptimizeContext` and the options parameter to `options`, so the names match the types. In the change-handling loop the cast `UriChange<?>` goes into `uc`; I'll call it `uriChange`.

The other half is removing single-use temporaries. The static initialiser builds a `HashSet` named `temp` only to wrap it in `Collections.unmodifiableSet`; the constructor makes `fetchCallback` only to pass it to `BitmapFetcher`; `decodeDataUri` stores `encoded` only to hand it to `DataDecoder.decode`; `loadRequest` and `fetchRequest` each store `descriptor.getSegments()` in `input` before one use. Each can be inlined without changing meaning. I keep `uris` in `fetchRequest` because it drives the loop, so inlining it would gain nothing.

I need to be sure the inlining preserves evaluation order. Java evaluates arguments left to right, so `new FetcherCallback(this)` is still built before the `BitmapFetcher` constructor runs, and the other arguments are plain variable reads with no side effects. The known-key set is still created and then wrapped, just without the local. The substring is still computed before decoding, and the `startsWith` check that throws an `IOException` stays ahead of it. The `@SuppressWarnings("unchecked")` annotations stay put; dropping the explicit `List<SdkConstants>` declaration probably doesn't change whatever unchecked conversion they cover, but I'll check the compiler output.

The one real trap is shadowing. Once the constructor parameter and the field share the name `apptimizeContext`, the assignment must be `this.apptimizeContext = apptimizeContext`, or the field is never set and the build fails because it is final. Later in the constructor, the calls that build `lifecycleHook` and `fallbackHook` with `apptimizeContext.getReporter()` will resolve to the parameter, not the field. That is fine, since both refer to the same object by then, but I want it to be deliberate. `requestImage` has no such parameter, so there the name refers to the field.

Because the field has package-level visibility, other classes in the package may read `settings` directly. I still need to search for those uses and update them, or the build breaks. The same kind of rename is happening in neighbouring classes (`BoundMethod` now has a `reporter` field where it had `options`, and `DelegatingActivityCallback` has `gate` where it had `holder`). Anything in this class that reaches into those fields needs checking too, though as far as I can tell this class only passes reporters into builders.

This is meant to change no behaviour, so I'm not adding a test of new logic. The existing suite should pass unchanged. Tests worth having regardless: constructing the loader with a given context hands that context's reporter to the hook builders, `requestImage` flushes that same reporter, and `decodeDataUri` still rejects a URI without the expected prefix and decodes the remainder of a valid one. Those tests would catch a broken field assignment or a misordered inline.